In the success-dialog click handlers of the sign/business fragments, the refresh payload posted over RxBus sits in a local variable named `haha`. The name says nothing about its purpose. Rename it so readers can tell it is just the refresh signal. Behaviour must stay identical.

In SignOverFragment's dialog listener, a local String `haha` holds "成功咯". It is posted to "KEY_GET_REFURBISH" when `mCarManagerOverageRequest.getIsAllCome()` is null, and to "KEY_ALL_ORDER_REFURBISH" otherwise. After that, `closeBusActivityStack()` runs. The string probably only acts as a signal, but the name hides that. I'll rename it to `refreshMessage`. I'll keep the literal, the event keys, the null check and the stack close exactly as they are, so subscribers see no difference.

The same block is copy-pasted in SignDamageFragment, SignInfoFragment, SignSubPayFragment, SignChangeLicnseFragment, ReplacePlateFragment, SignRenewalFragment, SignShiftInChangeFragment, SignLossFragment and SignInspectionFragment. I'll rename it the same way in each one so they stay consistent. I could pull the block into a shared helper, but that would change structure beyond a naming fix, so I'll leave it. Since this is a pure rename, the main check is that it compiles. A test, if written, should pin down that the two keys still receive the same payload in each branch.